The view-binding classes look up their child views through R.MenuIds, and some import kg.o.nurtelecom.R.MenuIds. View IDs declared in layouts are normally found under R.id. Every binding should reference its view IDs through R.id so the lookups in bind() use the standard ID class.

Right now BottomSheetCertLangBinding.bind sets id to R.MenuIds.tv_cancel, then R.MenuIds.tv_option_en, then R.MenuIds.tv_option_ru_ky. Each value goes to ViewBindings.findChildViewById, and if a view is missing the code breaks out of the missingId block. The same R.MenuIds pattern appears across many other bindings, including the image picker sheet, the PCR history, groups list and subnumbers fragments, and the day button. Several of them import kg.o.nurtelecom.R.MenuIds. It is unclear where MenuIds comes from. Layout view IDs belong in R.id, so I switch every reference to R.id and change the imports to kg.o.nurtelecom.R.id.

The change swaps names only. Lookup order, the labeled-block control flow and the missing-view message path all stay as they are. Other bindings not listed here probably have the same issue and still need a search for any leftover MenuIds. A test should inflate each affected layout and check that bind() succeeds. It should also check that a missing view still names the first missing ID in lookup order.